The event bus is reached under several different names across the app: MessageBus, EventDispatcher, EventCenter, and an unclear i46.f().q(...). Some fragments register on one of these while producers post through another. TiktokFragment is one of them. This is hard to follow and risks events going undelivered. Every publisher and subscriber should use the one shared greenrobot EventBus instance directly.

TiktokFragment registers itself through MessageBus.getDefault() in onCreateView and unregisters in onDestroyView before releasing TiktokPlayer. Its handlers already use greenrobot's Subscribe and ThreadMode annotations. Meanwhile, producers elsewhere post through i46.f().q or EventDispatcher, and OutsideJumpGameFragment registers through EventCenter. Whether these all resolve to the same default bus is unclear, and having four spellings of it is the problem. I could standardize on one of the existing wrappers, but they carry unclear names and add nothing. Calling org.greenrobot.eventbus.EventBus.getDefault() directly matches the annotations the subscribers use, so I'll do that everywhere.

In this fragment the only change is to swap the import and use EventBus.getDefault().register(this) and unregister(this), leaving the lifecycle placement alone. Every other subscriber and poster needs the same swap, including RedPacketProcessProgressView, OutsideJumpGameFragment, AppStatusMonitor and ShortcutHelper. Any lingering wrapper imports should probably be removed once they are unused. A test should check that an event posted on the default EventBus reaches TiktokFragment's subscriber while its view exists, and no longer does after onDestroyView.